Callers throughout the screen and navigation code reach their callbacks through single-letter methods like `k`. The `q1.l_2` controller and `scope.a` are examples. This makes the navigation and slot-iteration paths hard to read and hard to line up with the standard Kotlin function types. Callbacks should be invoked under the standard `invoke` name so the intent is clear at every call site.

Right now `MultiTask.invoke` dispatches on `index`. Cases 0 through 4 cast `target` to `q1.l_2` and call `k` with a screen route: "PredictionScreen", "ConclusionScreen", "PermissionScreen", `AppScreen.HomeScreen.name` and "ComparisonScreen". In the slot loop, each occupied slot is one whose low byte is below 128. For those, `scope.a.k` receives `elements[(i shl 3) + j]`. The related lambda classes are moving off the `h4.*` interfaces onto `Function0`, `Function1` and `Function3`, and their `c`, `h` and `k` methods become `invoke`. So these call sites have to use `invoke` too, or they will no longer match the renamed method. Keeping a `k` alias alongside would only prolong the confusion.

This is a pure rename, so the behaviour stays identical. The same route strings go to the same targets, and the occupied-slot test and the `shr 8` walk stay as they are. I still need to check that `q1.l_2` itself now exposes `invoke(String)`. I also need to confirm the field type behind `scope.a` is a function type. A test should pin each index to the route it navigates to, and check that only slots with a low byte under 128 get forwarded.